The spotx pre-roll before a video is now a pod of two ads. Each ad must report only its own beacons, alongside the wrapper's, and the video must start only after both ads finish. The news-screen test still finishes a single ad before it expects the first video to be playing, so it has to follow the two-ad flow.

In NewsScreensTest, the player-screen test waits for a VideoView to appear in the BrightcoveVideoActivity decor view. It fires that ad's completion listener once and then waits until page 0 is playing. The test fixture's spotx pre-roll is now a pod of two ads. BeaconDumper now ignores callbacks for any ad other than its own, so each ad's beacons stay separate. After the first ad completes, a second ad's VideoView takes its place, and the video doesn't start until that one completes too. With only one completion fired, the playing(player, 0) wait probably just times out.

I'll keep the change small and match the VideoAdsTest loop. After completing the first ad, I find the current VideoView again and fire its completion listener. I look it up fresh because the second ad is probably a new view, so the reference to the first one is no longer the right target. The find happens right after the first completion with no wait, so I still need to check whether the second view exists synchronously at that point. Beacons are out of scope here because VideoAdsTest already checks them. I also update the comment to say the pre-roll is a pod of two.